The code in MainActivity, and in several classes around it, is full of small redundancies. Resources go through the fully qualified R class. Values that are already floats get cast to float again. Integers are wrapped in String.valueOf before they are concatenated into strings. Fields are set to null and then reassigned straight away. System services are reached through qualified names and casts that are not needed. This noise makes the code harder to read and sets off lint and IDE warnings. The cleanup should leave runtime behaviour exactly as it is.

MainActivity does what it needs to, but it reads badly. The accessibility prompt builds its message and button labels with getString(com.priravan.dogsibawigetmaker.R.string.desc_lollipoptask) and similar calls. That spells out the full package path even though the plain R reference reaches the same generated class. I think the unqualified form is safe here, but I still need to confirm that this file's package, or its imports, resolve R to that same class, so no other R is picked up by mistake.

The scale calculation casts bitmap.getWidth() to float, divides by 100f, and then casts the result to float again. Dividing an int by a float literal already promotes the operation to float arithmetic, so both casts are redundant. For any pixel width, bitmap.getWidth() / 100f gives the same value as before. The comment that 200 px gives 2.0 still holds. MyService computes its own scale the same way with 100.0f, and ShibaLayout has the same pattern when it halves the glasses dimensions and the hat width. I'll tidy those in the same pass so the codebase stays consistent. I'm not moving to a single shared helper, because that would change structure for no gain.

In loadItems, names like "hat" + String.valueOf(nCount) and "glasses" + String.valueOf(nCount) are built in both loops and again after each increment. String concatenation already converts an int to its decimal form, so "hat" + nCount produces the same string, and the getIdentifier lookups see exactly the same names. The loop conditions on drawableResourceId > 0 stay untouched, so the point where each sequence stops also stays the same.

In updateItems, MyService.instance.hatArray and glassesArray are set to null and then immediately reassigned to new Integer[4]. The null write does nothing useful. The following assignment replaces the reference either way, and nothing runs between the two lines that could observe the null on this thread. I'm dropping the null writes here and in MyService's own updateItems. Dropping them cannot break any code on this thread that relied on briefly seeing null.

Near the end, the ActivityManager is fetched through getSystemService(android.app.Activity.ACTIVITY_SERVICE) with a fully qualified cast. Inside an Activity, ACTIVITY_SERVICE is inherited from Context, and ActivityManager is already referenced by its simple name. So the plain (ActivityManager) getSystemService(ACTIVITY_SERVICE) is equivalent. The loop that kills processes not named after the package stays as it is.

The related cleanups elsewhere follow the same idea. They remove redundant (View) casts on inflate, replace mContext.MODE_PRIVATE with Context.MODE_PRIVATE, drop the stray double semicolons after both fos.close() calls, inline temporaries that exist only to be returned, and use Intent.ACTION_SEND without its package prefix. None of these should change behaviour. For verification, the important checks are that the project compiles, that fGlobalScale logs the same values as before for a given device density, that loadItems reports the same hat and glasses counts, and that the accessibility dialog still shows the same strings and opens the settings intent on OK.